The OnPhotoEditorListener callbacks in AKU_MainPenMemo use parameter names that no longer match their meaning. onEditImageSelectListener names a type as imagePath, and the RLayout callbacks use imagePath/name for info and text. The names should match the other implementing activities so the callbacks read consistently.

Right now AKU_MainPenMemo overrides onEditImageSelectListener(View, String imagePath), onEditRLayoutSelectListener and onEditRLayoutChangeListener with (View, String imagePath, String name), and onOpenHelpListener(View, String name). All four bodies are empty. The names look like leftovers from an earlier meaning of these callbacks. AKU_MainPen is getting the same set of names, type, info/text and helpType, in place of value/subValue. AKU_Main's onDrawChangeListener is also moving from dx, dy to x, y. So I rename the parameters here to match.

Java parameter names are not part of the method signature, so the overrides still bind to the interface methods and nothing calls them by name. The order of the RLayout parameters stays as it is, and only the labels change. The empty bodies stay empty. No behaviour changes, so there is nothing new to test beyond the project still compiling. It is still worth checking the interface declaration itself, and any other implementers, so the naming ends up consistent everywhere.